The opening explanation line that Program adds before main runs gets a bare -1 for "no source line." That magic number hides intent and could drift from however the line classes mark an unassigned line. It should use the shared sentinel that the line classes define for this case.

When Program starts execution, it pushes a deep clone of its activation record onto the stack. It then adds an ExplanationLine saying the program starts from main(). Because this explanation belongs to no particular source line, the last argument is the literal -1. Anyone reading that has to guess that -1 means "no line." If the line classes ever mark unassigned lines with a different value, this call would quietly stop matching.

I plan to import AbstractLine and pass AbstractLine.UNASSIGNED_LINE in place of -1, so the meaning is named and kept in one place. This assumes ErrorLine and ExplanationLine extend AbstractLine, which is what the package layout suggests but still needs a look. I also still need to confirm that the constant's value is -1, so behaviour stays the same. Other -1 literals in this file or its siblings might deserve the same treatment, but I'm keeping this edit to this one call. A test should check that the first explanation line still reports the unassigned line number.